Age calculation is off by one around leap years. Someone born on March 1 of a leap year is reported a year younger on their birthday in a non-leap year. Someone born March 1 of a non-leap year is counted a year older on February 29 of a leap year. Ages should change exactly on the calendar birthday, everywhere ages are shown or checked.

In MemoryValidator, the age is the difference in years, minus one if "now" falls before the birthday in the current year. That "before" test compares `Calendar.DAY_OF_YEAR` values. Those ordinals shift by one after February 29 in leap years. Take someone born March 1, 2000, which is day 61. On March 1, 2023 the date is day 60, so the check decrements the age even though the birthday has arrived. The reverse happens too: a non-leap March 1 is day 60, which equals February 29 in a leap year, so the birthday is treated as already passed a day early.

The fix is to compare the calendar date directly. I compare `MONTH` first, and only when the months match do I compare `DAY_OF_MONTH`. A February 29 birthday then rolls over on March 1 in non-leap years, which is a reasonable convention. The same duplicated check sits in many other classes, including the AnniversaryManager, PromiseParser, TraceManager and Footprint classes, so they all need the identical change. The existing clamping of negative ages to 0 stays as it is. Tests should pin the March 1 cases in both directions, plus a February 29 birthday checked on February 28 and on March 1 of a non-leap year.